The generated Java implementation classes for the relational post-processor mapper are cluttered with casts that do nothing. When a database, schema or table mapper is added, removed or used to seed a new list, the value is cast to the very type it already has. These redundant casts raise compiler and IDE warnings, make the code harder to read and review, and hide any casts that actually matter. Please remove the unnecessary casts here and in the similar generated classes, without changing how any of the list fields behave.

In this class, each of the three list properties (`_databaseMappers`, `_schemaMappers` and `_tableMappers`) follows the same pattern. The setter either appends to the existing list or builds a new one. If the field is not already a `MutableList`, it is first converted with `toList()`. The value is then added through a raw `(MutableList)` cast. If not appending, the field becomes an empty list when `val` is null, or a one-element list built from a typed array containing `val`. The `_reverse_` and `_sever_reverse_` helpers add or remove through the same raw cast. At every one of these points, `val` is cast to its own element type, for example `(Root_meta_protocols_pure_vX_X_X_metamodel_store_relational_SchemaMapper) val`.

These casts are redundant because `val` already has that type. The `_sever_reverse_schemaMappers` and `_sever_reverse_tableMappers` helpers declare it that way, and I'll check the setter and `_reverse_` signatures to confirm they declare it the same way. The raw list's `add(Object)` and `remove(Object)` accept anything, so the cast does not pick an overload or narrow anything. Inside the array initializer, the element must already be assignable to the array's component type, so the cast adds nothing there either. It is pure noise that the compiler flags.

I am only going to drop the value casts. One alternative the code suggests is to go further and replace the raw `(MutableList)` casts with properly typed generics. That would touch field declarations and the `RichIterable` typing used elsewhere in the class, which turns a cleanup into a redesign. A second alternative is to remove the `toList()` conversion guard. That guard is needed because the field can hold a non-mutable iterable, so it stays. The raw list cast also stays, because without it there is no `add` or `remove` on the field's declared type. I'll apply the same minimal edit to the sibling generated classes that use this pattern. Those include the copy constructors that cast the argument of `Lists.mutable.ofAll` to `(RichIterable)` or its result to `(MutableList)`, and the setters that cast the result of `Lists.mutable.with(val)` back to `MutableList`. In each case I'll remove only the redundant layer.

I need to watch a few edge cases. The null branch is untouched, so a null `val` in a non-appending set still yields an empty list. In the class that casts `val` to `(Object)` before `Lists.mutable.with`, removing the cast changes the inferred type argument from `Object` to the value's type. The result is assigned to a loosely typed field, so it should still compile, but I'll confirm it. Where a setter's `val` might be typed more broadly than the element, removing the cast from the array initializer would stop compilation. So the compiler is effectively my check that every removal really was redundant.

Behaviour should not change anywhere. Removing a cast to a type the expression already has produces the same bytecode semantics. No `ClassCastException` was ever possible from those casts, so none disappears either. The cleanup reaches more generated classes than this one, and I'll do the same sweep in each of them.

For tests, the key thing is that everything compiles and the existing suites pass unchanged. It is worth pinning down a few behaviours for one property per class:
- Setting with `add` false and a null value gives an empty list.
- Setting with a single value gives a one-element list containing that instance.
- Appending to a field that held an immutable iterable converts it and keeps the earlier elements.
- `_reverse_` followed by `_sever_reverse_` leaves the list as it was.

For the copy paths, a test should confirm that the copy's list is a distinct mutable list with the same elements, so that adding to the copy leaves the source unchanged.